Three problems in the push-to-talk player handler need fixing. When a single recording alone is as large as the storage cap, the save aborts but leaves the muxer open and the recording state flags stale, so the next recording misbehaves. The saved duration comes out short because a 44-byte header is subtracted from a byte count that apparently has none. Receiving a chat message crashes when no player exists yet.

In the storage check, when maxStorageVal is at or below usedStorage, the handler shows the need_more_storage_size toast and returns. The comment there says needsInit, pendingSave and recording stay as they were, and the muxer is neither written nor uninitialized. That leaves the muxer holding state and the handler thinking a save is pending or recording is active. I'll uninitialize the muxer on that path without writing a header, then set needsInit to true and pendingSave and recording to false, so the next session starts clean. This matches the state the normal path probably leaves behind. Deleting older files doesn't work here, because the file alone is already as large as the cap.

The duration is computed as (lockInfo.byteCount - 44) divided by the byte rate. That assumes byteCount includes a WAV header. It seems to count raw PCM only, so subtracting 44 trims the result and can go negative for tiny counts. The byteCount != 0 check that follows points the same way: zero means no data, not a bare header. I'll divide byteCount directly, so 160000 bytes at 8000 Hz mono 16-bit gives 10 seconds, and update the comment to match. In the chat path, pttContext.player can be null, so I'll guard the getController call and let the existing null check on controller skip sending. Tests should cover the cap-exceeded path resetting the flags, the 10-second duration case, and a message arriving with no player.